Several listener callbacks in the app still use placeholder parameter names such as b, i, i1 and i2. This makes the handlers hard to read, for example the "fill from profile" checkbox handler in the traveller details screen. The parameters should get descriptive names, and behaviour must not change.

In TravellerDetailActivity, the chk_flight checkbox listener's onCheckedChanged takes paramCompoundButton and b, and branches on b == true. When it is true, the handler opens adult 1's details section and collapses the other slots. Anyone reading that branch has to remember that b is the checked state. I'm renaming the parameters to buttonView and isChecked, which matches what the method's parameters stand for, and changing the condition to isChecked == true. I'm leaving the redundant "== true" comparison alone so the edit stays a rename and nothing else.

The same cleanup belongs in the other callbacks that use throwaway names. These are the cancel-ticket adapter's checkbox, and in the domestic flight fragment the date picker (year, monthOfYear, dayOfMonth), the radio group (checkedId) and the dialog button handlers (which). Every reference in each method body has to be renamed too, or the code won't compile. Since logic is untouched, an existing UI check should be enough, and it should pin down that ticking the box still shows adult 1 and hides the others.